The Executer servlet never unwinds the nested context it pushes for JSON, SOAP and regular requests, so entries pile up on the request thread and leak into later requests. It also never hands its servlet context to the shared executor base. Both should be fixed so every request ends with a clean context.

Executer pushes "json" or "service" onto BGNestedContext before delegating to jsonWs or jaxWS. The main action path probably pushes its own entry too. Every finally block then calls BGNestedContext.peek(), which only reads the top and leaves it there. On pooled request threads those entries probably stack up across requests, and later logging or context lookups see stale names. The fix is to call pop() in each finally. Each push is then matched by exactly one pop, whether the handler returns normally or throws. I want the pop in the finally, not after the call, so an exception still unwinds. Any branch that returns before pushing must not reach a pop, and that needs a check.

Separately, init() sets setup but never sets servletContext on CommonExecutor. The sibling servlets PublicExecuter and the new WebExecuter now assign it in init as well, so I do the same here. A test should run a request through each branch, including one that throws, and confirm the context depth afterwards equals what it was before the request.